In the local debug environment, photo uploads such as a custom scene cover go to the wrong place. The image upload request builds its address from the current server with the port switched to 8088. A local test setup has no such file server there. Uploads should instead go to the file server that the stored host setting names, so the upload path can be exercised locally.

Right now `UploadImgApi.getHost()` takes the host from `EasyConfig.getInstance().getServer().getHost()`. When that host is not empty, it keeps the protocol and host and replaces the port with 8088. That works when the file server sits beside the API on that port. With the debug server, the stored Host setting, which `SPUtils` keeps as JSON, already names a separate home host for files. The port rewrite ignores it, so uploads go nowhere useful.

I'll check whether the configured server is a `DebugServer`. If it is, I parse `SPUtils.getInstance().getHost()` with fastjson into `Host` and return `getHomeHost()`. The check is on the server type and not on the host string, so production behaviour stays exactly as it is. One edge case: if the stored host JSON is missing or has no home host, this returns null or throws. I should look at whether the debug setup always writes that value. A scene test that uploads its own photo as a cover should confirm the request reaches the local file server.